The login manager's public methods and fields have names that don't match what they do, and that makes SDK entry points like exit, logout and switch-account hard to follow. A method that shows a logout confirmation is called as if it checks the environment. One that validates the current user and logs out is called as if it retries login. One that confirms exiting the game is called as if it warns about the network. The permission flag is named for a request, but it tracks a denial. The real-name parameter that carries third-party age is called `msg`. Rename these so each name says what the code does, and keep the behaviour exactly as it is.

Right now `LoginManager.checkEnvironment()` runs `PreflightChecker.checkBeforeLogout` and then shows the logout confirmation, according to its own doc comment. `retryLogin()` runs the same preflight and then validates the current user and logs the account out. `showNoNetworkWarning()` runs `checkBeforeWarning` and then asks the player to confirm exiting the game. `SDKManager` calls these from `exit()`, from the logout path and from the switch-account path, so anyone reading those callers gets the wrong idea. I'll rename them to `confirmLogout`, `switchAccount` and `confirmExitGame`, to match the comments and the SdkApi operations that call them.

The field `permissionRequested` is set to true only in the `onDenied` branch. After that, a second denial skips the dialog and logs in with the token or device directly. So it actually records "denied once", and the Chinese comment above it already says that. I'm renaming it to `permissionDeniedOnce` and leaving the logic alone. In `authenticateRealName`, the last parameter `msg` goes into `third_age` and `setThird_age`, so it becomes `thirdAge`. `AccountApi.realNameAuth` gets the same rename so the value reads the same across the call. The version check uses the literals 29 and 23. I'll swap in `Build.VERSION_CODES.Q` and `M`, which have the same values, so the comparisons stay `>=` Q and `<` M and match the "Android 10 and above or below 6.0" comment.

I prefer renaming over adding new, well-named wrappers next to the old methods. Wrappers would leave the misleading names callable. The caller I know of is `SDKManager`. Because the renamed LoginManager methods are public, I still need to search the rest of the project for other callers, including anything reached by reflection or through a published API. While I'm in `AccountApi` and `AccountServiceImpl` I'll fix their misleading names too: `setup` becomes `loadHomePager`, the `sms/send` call becomes `sendPhoneCode` with a `type` parameter, and the `trim`, `username` and `userCard` parameters get real names. The `AccountService` interface signatures should read the same way.

Nothing should change at runtime. The things a test should pin down are these. `exit()` still shows the exit confirmation after `checkBeforeWarning`. Logout and switch-account still go through `checkBeforeLogout`. The first permission denial shows the settings dialog, and the second goes straight to `loginWithTokenOrDevice`. Devices on API level 29 and above, and below 23, skip the permission flow. A non-empty third-party age still ends up in both the request's `third_age` and the returned `UserInfo`.